Asking for the file type of a path with an extension Android doesn't recognise, such as "clip.qqz", crashes the native module instead of answering. JS callers should get null back in that case, so they can handle unknown files without the bridge call blowing up.

Right now getFileType pulls the extension from the path with MimeTypeMap.getFileExtensionFromUrl. If the extension is non-empty, it lowercases it and looks it up with getMimeTypeFromExtension, and that result is force-unwrapped with !! before "video/" is stripped. For an extension the platform has no MIME type for, the lookup returns null and the !! throws. So the callback never runs and the call fails on the Kotlin side. I don't want to fall back to the raw extension or to an empty string, because that would blur "unknown type" into a real-looking answer. A safe call on the replace is enough: known types are still mapped and stripped as before, unknown ones pass null through to callback.invoke.

A path with no extension should keep its current behaviour and never invoke the callback, since the TextUtils.isEmpty guard stays. I'll update the doc comment to say unknown extensions answer null. The test should check three things in order. A ".mp4" path still yields "mp4". A path with no extension adds nothing. An unrecognised extension like ".qqz" delivers null to the callback.